On the Greetings card screen, saving has two rough edges. If writing the picture fails, the user should see the "Could not save the image" message and the share screen should not open. If the user leaves the screen while the save is still running, the save's ending should not launch the share screen afterwards. Opening sharing for a picture that was never written, or for a screen the user has already left, is confusing. The same failure behaviour is wanted across the other editors, and tests should hold all of it in place.

The save on the Greetings screen is started from R.id.save_btn. Probably the JPEG is written off the main thread and the result is posted back, and that result then opens sharing. I need to check two paths in Greetings. The first is what happens when the write fails. The second is what the posted result does once the activity is destroyed. I want a failure to end in the "Could not save the image" toast with no activity started. I want a result that arrives after destroy to do nothing visible.

For the failure test I reuse the saveFails helper now in PhotoCakeJobTest, which the other editors' tests also call. It creates a plain file where the NameOnAnniversaryCake/Cakes folder should be, so that folder cannot be made and the write fails. It then taps the given save button and polls for the toast. It asserts the toast text and that no activity was started. In GreetingsJobTest I only build the activity, idle the main looper, and pass R.id.save_btn. Sharing one helper keeps the setup for the failure and the expected message the same in every editor.

The leaving test needs more care with timing. I click save, then pause, stop and destroy the controller right away. The write probably keeps running, so I do not cancel it. Instead I wait, for a bounded number of short sleeps, until a file shows up in the Cakes folder. After that I idle the main looper a few more times, so whatever the background work posts back actually runs. Only then do I assert that getNextStartedActivity is null. If the folder never fills, the loop just ends and the assertion still checks the important part: nothing was started. What the test should pin down is the outcome after the screen is gone, not whether the file was written.